Adding a paper from the add-paper screen does not work right for radar lists, and duplicates slip through. When the list being edited is a radar list, the cleanup of empty entries assumes a stock list item and probably fails. The check for whether a paper is already in the list also misses. Adding papers should work for both list kinds, and a paper already present should be recognised.

Today AddPapel casts the item at basePosition to StockListItemVO when it collects papers with a null or empty codigoPapel, so it can remove them after the loop. For a radar list that item is a RadarListItemVO, so the cast is wrong. Both kinds expose getPapeis(), so I will cast to the shared BasicListItemVO instead of adding a type check or a separate radar path. That drops the StockListItemVO import and brings in BasicListItemVO. The collect-then-remove pattern stays as it is.

papelExist compares codes with equals. The candidate papelVO's codigoPapel probably carries more text after the code, separated by a space, so an exact match never fires. I will test whether it starts with the existing code plus a space. The trailing space stops a short code from matching a longer one that shares its prefix. This no longer matches when the two codes are exactly equal, so I still need to check where papelVO comes from. A test should try a radar list and a stock list, and confirm that a duplicate is refused while a paper sharing only a prefix is accepted. Radar rows hold two papers each, so an odd count leaves a half row. RadarListView's remove menu needs a guard for that case too.